Across the player and UI code, including the MP4 file source, there are statements that build a diagnostic string and then throw it away. They never reach a log. They cost allocations on hot paths such as audio frame reads, and they suggest logging happens when it does not. These no-op statements should go, with no change in behavior.

In this file, getChannelNum-style code, the audio frame read path, and the prepare and play failure branches each build a StringBuilder with appends like "Prepare failed ret is......" or "Error AudioFrame:". The result is never passed to any logger, so each of these is pure garbage allocation. In the audio read it runs per frame whenever the length check fails. The other classes touched at the same time, NetCameraController, the fragments and the adapters, follow the same pattern.

I could wire these into a real logger. Nothing here consumes them, though, and reintroducing logging is a separate decision, so I just delete them. The else branch in the audio read path holds only the dead builder, so it goes as well. The if branch that copies audioBuffer into ret.iData and the later return ret stay as they are. Return values and side effects such as setErrorCode and setStreamType are untouched, and the values the builders read, like channelCount and PreareRet, are still used elsewhere. Tests should confirm that prepare and play failures still return false and that frame reads return the same data.